The top and bottom ad banners on the home screen keep flipping pages after the home screen is closed. Their timer keeps running on a handler that outlives the screen. This wastes work, holds on to a destroyed screen and its views, and can touch views that are gone. Once home is destroyed, the banners should stop turning, and a test should guard this.

Today AutoAd's initRunnable builds a Runnable that advances the ViewPager and reposts itself with handler.postDelayed(viewpagerRunnable, TIME). Nothing ever removes it. HomeActivity holds mAutoAdTop and mAutoAdBottom, but it only handles pause for analytics and has no destroy hook. So the chain goes on after the activity is gone. Also, if initRunnable runs more than once, for example when the ads reload, the old callback is probably left posted beside the new one, and pages turn twice as fast.

I'll give AutoAd a stop method that removes viewpagerRunnable from the handler. initRunnable will make the same removal call before it creates a new runnable. HomeActivity will override onDestroy, call stop on each banner when it is non-null, and then call super. The banners may never have been built if the ads failed to load, so the null checks matter. I'm tying this to destroy, not pause, so the banners keep turning while home is only in the background. The test uses a logged-in shop and builds HomeActivity with a controller. It waits for the top pager to have two pages, then pauses, stops and destroys the activity. It records the current item, idles the main looper for six seconds, and asserts the page has not changed. The six seconds is meant to cover a turn interval, but I still need to check TIME so the test would really fail without the fix.